In the game screen class, a few field names no longer say what the fields hold, which makes the HUD and popup code hard to follow. The field for the on-screen monster popup is named as if it held generic "info", though it is the monster whose name, level and health the popup shows. The two colour tables for the bars under the health bar are named for stamina and fatigue, but those bars now show rage and mana. I want these names to match what they hold, with no change at all to how the game draws or behaves.

The class keeps a private static `Monster2` field, currently `popupInfo`, which `showPopup` sets, `drawHud` reads and `hidePopup` clears. `showPopup` stores the monster and builds an 80 by 34 `popupImage` from its sprite data and level. `drawHud` draws that image and fills a health sliver from `getHealth()` over `getMaxHealth()`, but only while `popupTimer` is positive, the field is non-null and the monster's `state` is not 7. Everywhere it is used the field means "the monster the popup is about", so "info" hides that it is a live object whose state and health are read each frame. I am renaming it `popupMonster`.

The two private final colour arrays, `staminaColors` and `fatigueColors`, are only used in `drawHud`. Each goes to `drawBar` at the same `barX, barY`: the first when `dirtyRegions[3]` is set, with type byte 3 and last argument 4; the second when `dirtyRegions[1]` is set, with type byte 1 and last argument 8. The bars they colour stand for rage and mana, so I am renaming them `rageColors` and `manaColors`. I keep the values as they are: rage stays 51968, 10090752, 51968 and mana stays 5747455, 3208959, 5747455. I also leave the `hpColors` and `xpColors` names alone, since they already fit.

I could leave the names and add comments, but comments on a field do not follow it to where it is used, and the misleading name would still show at every read in `drawHud` and `showPopup`. I could also widen the change to the `drawBar` calls, for example by naming the type bytes or dirty-region indexes. That touches the drawing logic, though, and is a separate job. A plain rename changes no behaviour.

For scope, all three fields are private, so nothing outside this class can refer to them, and I only need to update this file. The popup field is static and is used by both static methods (`showPopup`, `hidePopup`) and the instance method `drawHud`, so every one of those uses has to change together. In `showPopup` the checks `keepCurrent`, `== null` and `!= monster` must stay exactly as they are. A rebuilt popup image should still only happen when the monster changes and the current one may be replaced. Right after the assignment, the method reads the sprite data and level from the field itself, not from the parameter. I keep that, since the two are the same object at that point. Reflection or string lookups that mention these field names would be the only hidden risk. I expect none, but a quick project search for the old names should confirm it.

Since nothing should change at runtime, a test should check that behaviour holds. After `showPopup(m, false)` the HUD should draw the popup and the health fill for `m` while the timer runs. A second call with `keepCurrent` true and a different monster should leave the first monster shown. `hidePopup` should stop the drawing, and a monster with state 7 should suppress it. The rage and mana bars should render in the same colours as before, and the build should compile with no references to the old names left.